In ShowData's ad-config loop, the variable holding each AdControlPlacement is called `subSub`, which says nothing about what it is. That makes the placement-handling code (rates, position keys, max show counts) harder to follow and review. Please give it a name that says what it holds, with no change in behaviour. This matches the similar naming cleanup going on in the channel classes.

Inside the loop over `item.placements`, each element is an AdControlPlacement, yet it is bound to `subSub`. That name reads like leftover nesting. It is then used four times: its `adProbable` goes to `channelManager.setIndexOrRate`, its `pos` is checked for emptiness and split on commas to build the position key, and its `adShowMaxCount` goes to `setChannelPlacmentMaxPlayTime` for each position. Renaming it to `placement` makes each of these reads say plainly "this placement's rate, positions, and cap." This is the same kind of change as renaming `typeTemp` to `type` in MobiGameManager.CanPlay.

This is a rename only, so every use must change together. The comments about per-placement rates and the key format already describe placements, so they stay as they are. I need to check that no other local or field named `placement` is in scope inside this method, because a clash would either fail to compile or quietly shadow the wrong value. It is probably safe, since the other locals are `item`, `getKey`, `posArr`, `posStr`, `posInt`, and `channel`. No new test is needed. Existing behaviour for the rates, the position keys, and the max counts must stay the same, and a successful build plus any existing config-parsing tests should show that.